LocalStore leaks file handles. When parsing the stored JSON fails while loading, or writing fails while saving, the file stream never gets closed. Repeated failures can exhaust file descriptors. Streams should always be closed, whether reading and writing succeed or throw.

In the load path, LocalStore opens a FileInputStream on getAbsoluteFileName(context, postfix) and passes it to readStreamToString inside new JSONObject(...). Only after that does it call close. If reading throws an IOException, or the JSON constructor throws on malformed content, execution jumps to the catch blocks and the stream stays open. The save path has the same problem: write can fail before close runs. It also builds the output string with saveToJSONObject() after the FileOutputStream is already open, so an exception there leaks the handle too. Opening the output stream probably also truncates the existing file before any data is ready.

I'll wrap the use of each stream in try/finally so close always runs. The existing catch blocks stay as they are, so exception behaviour doesn't change. For saving, I'll serialize to a string before opening the stream, which keeps serialization errors away from the file entirely. I'm choosing try/finally over try-with-resources because it probably fits the Java level this code targets. That still needs a check. A test should confirm that corrupt JSON on load closes the input stream, and that a failing write still closes the output stream.